The view holders in the gang-master module fire clicks with bare integers such as 10018, 1026 and 1027, and the hosts that handle those clicks must match the same literals. Nothing ties each number to its meaning, so a typo or a collision goes unnoticed. The click codes should be named and defined in one place.

In BuildViewHolder, the click listener on mLlDocumentaryItem calls dispatchClick(10018), a raw number with no visible meaning. Its sibling holders do the same: OrderListViewHolder and CollectionRecordsViewHolder both send 1026, and OrderDetailsViewHolder and CartReceivingInfoViewHolder both send 1027. Whatever receives the click probably compares against the same literal, so the contract lives only in matching digits across files. I want a single module-level holder of these codes, in the module's constant package, that every view holder imports. A per-class constant would leave the shared codes duplicated.

The numeric values must stay exactly the same, so any handler still comparing against a literal keeps working. The receiving side, probably activities or adapters that switch on these codes, still needs a look and should move to the same names. Nothing here is a behaviour change. A test should check that clicking still passes 10018 through dispatchClick and that the constants' values match the old literals.